The card validation helpers for the expiry fields carry an unclear "2" suffix: validateExpMonth2, validateExpYear2 and validateExpiryDate2. The suffix suggests there is an older or alternative version, which makes the API confusing for anyone reading or calling it from the billing screen. They should simply be named validateExpMonth, validateExpYear and validateExpiryDate, matching how validateCardNumber is already named. Behaviour and parameters must stay exactly as they are.

In CardValidator, three public static methods check the expiry fields. validateExpMonth2 checks the month and, once the month is valid, calls validateExpiryDate2 to check the full date, making rowExp visible if that passes. validateExpYear2 does the same for the year, passing null for the month TextInputLayout. validateExpiryDate2 checks the combined date. The suffix carries no meaning. Its origin is unclear, and if no other variants remain it only adds noise. The sibling validateCardNumber has no suffix, so the naming is inconsistent.

I plan a pure rename to validateExpMonth, validateExpYear and validateExpiryDate, keeping every parameter, its order and its type. I considered leaving the suffixed names as deprecated forwarders, but these are app-internal helpers, so updating every caller is cleaner. Before renaming I need to confirm that no unsuffixed overloads with the same parameter lists already exist in CardValidator, because they would clash and the compiler would reject them. If overloads exist with different signatures, the calls still resolve, but I should check that each caller binds to the intended method. The internal calls from the month and year methods to the date method change as well. I only touch the continuation lines of the signatures to re-indent them.

Outside this class, BillingActivity calls all three methods when validating the form, so those calls need the new names. I still need to search the project for any other callers, such as other activities, fragments or text watchers. There is no behaviour change to test beyond compilation. The existing BillingActivity flow should still set month and year errors and still reveal rowExp for a valid date, exactly as it does now.